The category list builder still refers to the content repository at its old remote-data location and calls an old name of the URL-building helper. The repository and API helpers have been consolidated, so this file must follow them, or the collection screen's category previews break the build.

Right now CategoryListBuilder imports ContentRepository from app.data.remote and builds each category's wallpaper URL with ApiConstants.getVideoUrl$default. The repository now lives under app.data.repository, and CategoryWallpapersRequest already calls ApiConstants.buildUrl$default with the same argument shape. So here I switch the import and use buildUrl$default with the same id, gender, "cate", null and 8. The rest of the call chain, including the .k() on getWallpapers, probably stays as it is, but that needs a look.

I keep getWallpapers here, not getWallpaperList as the list requests use. loadCategoryWallpapers takes a c0 wrapper and checks its status, and only getWallpapers returns an error status as a value rather than failing. The repository's getWallpapers takes a long cacheTime, so I still need to confirm that requestConfig fits it. A test should check that a category with an error response is left out of outputList and that a successful one is added.